Closing the PIN window currently ends or hides the e-signature client, even after the PIN is verified. Closing the window should instead minimize it and keep it open, so the verified session and the local signing server stay available. The window test should check this.

The PinWindowTest flow starts the window and enters "123456". It then waits until the root shows "✓ Doğrulandı" and asserts that server.getEsignHandler().isPinVerified() is true. The test never checks what happens when the user clicks the close button. The default close behaviour probably hides the stage. If the stage closes, the client loses its visible presence, and the user may believe signing has stopped. I want the close request to be consumed and the stage to be iconified. The PinWindow code that handles close requests still needs a look to wire this in.

To test it without a real click, I fire a WindowEvent.WINDOW_CLOSE_REQUEST on the stage from the FX thread through the existing fx helper. Then I use waitUntil to check that the stage is both iconified and still showing. Checking both matters, because a minimized-but-hidden stage would also pass a plain isIconified check. The existing finally block still calls stopMonitor and hides the stage, so cleanup still runs.